The discover reply list, and other adapters like it, still load avatars through the ImageLoader2 helper and format large counts through TextFormatter. These wrappers make it unclear what is actually applied to each image or string. Avatars should load directly through Glide as circular crops, and counts of ten thousand or more should keep their current formatting, with no reliance on these wrappers.

In ReplyAdapter, onBind passes the GlideCompat request for the publisher's avatar through ImageLoader2.prepare before calling into(holder.imAvatar). What prepare applies is not readable at the call site. The sibling adapters that change alongside it now ask for a circle crop explicitly, so I will do the same here: call GlideCompat.with(...) and apply new RequestOptions().circleCrop(). I still need to confirm that prepare produced a circular avatar and nothing extra, such as a placeholder or an error image, so the look does not quietly change. I am not adding a shared helper, because the other adapters inline the same call and it reads plainly.

In the count formatter, originals of 10000 and above are formatted with "#.00" after dividing by 10000, and then passed to TextFormatter.appendUnit with an empty unit. I will replace that with plain concatenation of the empty string, assuming appendUnit adds nothing when the unit is empty; that still needs a look. Both imports, ImageLoader2 and TextFormatter, go away, and RequestOptions is imported. A test should check that a value such as 12345 still formats the same way, and that the avatar loads cropped to a circle.